The callback interface that mediation adapters receive in startSession, subscribe, subscribeWithFilter, connect, reconnect and sendRequest is called SessionListener. That name is misleading. The interface doesn't model a session. Its methods deliver reward, video-state, show-failure and ad-failure events from an ad renderer, and several method names don't match the events they carry. Anyone reading the remote service contract or the adapter stub gets the wrong idea of what they are wiring up.

I want that interface, and the proxy that wraps remote binders for it, named after what it actually is. The naming should be consistent across the service interface, the stub, the client proxy and the forwarding callbacks. The binder protocol must stay exactly the same.

Today the stub's public entry points take a SessionListener. These are startSession, subscribe, subscribeWithFilter, connect, reconnect and sendRequest. dispatchTransaction declares a SessionListener local. In each transaction branch that carries a listener, it reads a strong binder and, when the binder is non-null, calls queryLocalInterface with a descriptor from StringDecoder.decode. It then either casts the local interface to SessionListener or wraps the binder in a SessionListenerProxy. The same block repeats in eight branches. One of those branches goes on to read a MessageFilter through ParcelUtil.readParcelable. The others call ParcelUtil.checkFullyRead.

The problem is the name. The methods on this interface, as seen through the forwarding class, are about reward listeners, rewards, video state changes, show failures and failure messages. That forwarding class is SyncedCallbackProxy, which keeps a delegate of this type. Some of its forwards are visibly mismatched. For example, onVideoStateChanged calls delegate.onStatusCode and onShowFailed calls delegate.onAdError. The type should be AdRendererService, its proxy AdRendererServiceProxy, and its methods should carry the event names the callers already use.

I'm doing a straight rename rather than keeping SessionListener as a thin alias or sub-interface. An alias would leave two names for one binder contract. Worse, it would split the instanceof checks in dispatchTransaction: a local object implementing only one of the two types could fail the check and get needlessly wrapped in a proxy. A single type with a single proxy keeps the local/remote decision exactly as it is.

The wire format must not move. I'm not touching the descriptor passed to queryLocalInterface, the transaction codes, or the order in which arguments are read. AdsManagerProxy carries a comment that argument order for code 32 must match what the remote side reads. So only parameter and variable types change here, never the sequence of reads or writes. The null-binder case also keeps its behaviour: when readStrongBinder returns null, the listener stays null and is passed through that way.

Other files have to change in the same step or nothing compiles. IRemoteService declares these methods with the old type. AdsManagerProxy implements the client side. SyncedCallbackProxy holds the delegate and needs its setDelegate signature and forwarded method names updated. The interface and its proxy class themselves need renaming, and their method names must line up with what SyncedCallbackProxy now calls. AdLoaderBase's load is also being renamed to loadAd as part of the same naming cleanup, so its interface and callers need updating too. Anything else that references SessionListener, probably adapters and tests, still needs a look.

A test should pin down three things for a listener-carrying transaction in dispatchTransaction. First, a binder whose queryLocalInterface returns an AdRendererService is passed through as the same instance rather than wrapped. Second, a foreign binder is wrapped in AdRendererServiceProxy. Third, a null binder yields a null listener. A parcel round trip through AdsManagerProxy into the stub should confirm that argument order and the trailing MessageFilter read in the subscribeWithFilter path are unchanged. SyncedCallbackProxy should forward each event to the delegate method of the same name and do nothing when the delegate is null.